The commit model classes map JSON keys through a mix of unrelated annotations, so commit responses cannot be deserialized with Gson. The commit verification signer also uses its own type instead of the shared author/committer shape. Every field should map under Gson, and the shared types should be used consistently.

Right now CommitVerification maps its fields (payload, reason, signature, signer, verified) with a @FieldName annotation. Sibling classes use @JsonKey, @JsonName and @JsonField instead, and none of these is anything Gson reads. So with Gson, the keys would fall back to field names, and snake_case ones like target_url elsewhere would break. I'll switch every field here to Gson's @SerializedName, keeping each JSON key unchanged, and import it.

The signer field is typed CommitSigner. A signer has the same name/email/date shape as a commit's author and committer, so I'm pointing it at the new CommitUser instead of keeping a separate type. RepoCommit already uses CommitUser for author and committer. Any getter, equals, hashCode or toString in this class that mentions CommitSigner probably needs the same type change, and that is worth a look. A test should deserialize a verification payload with a nested signer object and check that all five fields populate, including signer name, email and date.